Account tests that start the app from its main screen can act before the home screen has finished loading. The activity banners may not have arrived yet, and a loading dialog may still be on screen. Tests should wait for the home screen to be fully loaded so they stop failing at random.

Right now `start()` in the account test base builds and sets up `MainActivity`, calls `settle()`, and returns the activity. `settle()` only runs pending work. Home-screen requests come back on OkHttp's threads, so the answers can arrive after `settle()` returns. A test can then tap "me" or look up views while the home screen's loading dialog is still showing, or while its banners are still empty. The base test case is getting a shared `awaitHome(main, dialogs)`. It waits, for up to 20 s, until the activity banner view has text and no dialog shown since a given count is still showing. The query tests use it through `startApp()`.

I record `ShadowDialog.getShownDialogs().size()` before building the activity. That way only dialogs opened by this launch count, and dialogs shown earlier in the same test do not. Then I return `awaitHome(main.get(), dialogs)`. I keep the `main` controller field because subclasses probably still use it. A test should check that after `start()` the banners hold text and no new dialog is showing.